Hero no longer lines up with the renamed level, stage and tile-map API that the other actors now use: the focused level, score popups, damaging the level and tile width are all reached under names that have since changed. The level check in the collision handler also reads a different state field from the one the following checks use, and the stomp bounce takes its vertical speed from a horizontal-scroll limit. Hero should build against the current API, read one state field consistently, and bounce using the level's jump speed, so contact, stomping and tile pushes behave like the other actors.

Hero reaches the level through stage.currentLevel(), awards points through spawnScore, damages the level through hurt(), and reads tileMap.tileWidth for landing and for the right-edge push-out. PatrolMover, TriggerSwitch, SlidingPlatform and GameLevel have all moved to getFocus(), addPoints, onStart() and tileW, so Hero is left behind. I follow the same names here instead of keeping the old ones around as aliases, so there is one way to reach each of these. It is unclear why damaging the level is now called onStart(), but PatrolMover calls it in the same spot, so Hero should too.

Two spots are more than renames. In the collision handler the outer guard checks l.state != 3, while the branch inside checks l.stateBits == 5, and interact() also branches on level.stateBits. Mixing two fields means the "state 3" exclusion may not track the value the rest of the logic uses. I switch the guard to stateBits so all three checks read the same field. The guard now skips both the 200-point award and the hurt path when stateBits is 3.

The stomp case in interact() sets level.speedY to GameLevel.MIN_SCROLL_X before applyGravity(). A scroll limit is the wrong source for a vertical launch speed, even if the value happens to work. I use GameLevel.jumpVelocity, which names what the bounce should be. I still need to check its sign and size against the old constant, because the bounce height depends on it.

The landing arithmetic, the clamp that keeps the push-out deltaX from going above zero, and the score offsets using boxLeft and boxTop all stay as they are. Tests should cover these cases. Contact while stateBits is 5 awards 200 points and unregisters the hero. Contact while stateBits is 3 does nothing. Contact with hitCooldown at zero or below damages the level, and it does not while the cooldown is still positive. A stomp sets the level's upward speed from the jump value, and the right-edge push never moves the hero rightward.